The single-line edit dialog rebuilds by hand the same frame the message dialog already has: a white vertical layout with title, content, and left/right buttons that stay hidden until set. It also has its own copies of the button setters. Any fix or style change to the dialog frame must be made twice, and the two copies will drift apart. I want the edit dialog to use the message dialog's frame, with an input field where the message text goes. Both dialogs should keep working and looking as callers expect today.

Today MessageDialog builds its whole layout in one constructor: a hidden title, a TextView message styled at 16sp, grey, centred, with bottom padding, and a row of two hidden buttons. EditDialog, which extends plain Dialog, repeats almost all of that with an EditText in the middle. It also has its own setLeftBtn and setRightBtn, identical to MessageDialog's. The only real difference is the content view.

Since EditText is a TextView, I can give MessageDialog a package-private constructor that takes the content view as a TextView and builds the frame around it. The public constructor creates the TextView and passes it in. The message styling has to move out of the frame constructor and into that public constructor, after the chained call. Otherwise an EditText would get centred grey text and the message's bottom padding. EditDialog then extends MessageDialog and hands in a single-line EditText. It keeps its own reference for getText, which still returns the trimmed text, and setEditTitle forwards to setTitle. I prefer this over a subclass hook method, because calling an overridable method from a constructor runs before the subclass's fields are set. While here, I fold the two button setters into one private static setButton.

One behaviour to check: EditDialog's title used to always be visible. In the shared frame it starts GONE, so I still need to confirm that MessageDialog's setTitle reveals it when given non-empty text. EditDialog's old root styling may also differ a little from MessageDialog's. Callers of EditDialog should be looked over. A test should pin down four things: the message's styling stays unchanged, the EditText is single-line and unstyled, buttons appear only after they are set, and getText is trimmed.